The identity code screen still uses opaque, hand-assembled calls to start the SMS user consent request. They build a client and a request object field by field with magic values, and nobody can read or safely maintain that. It also calls a focus method on the code field that does not match the standard view API. Its type parameters differ from the other passenger screens, which now share the list state, list event and transition callbacks types. The screen should start SMS consent through the documented Play services entry point, focus the code field normally, and fit the common screen signature.

Right now onCreate sets the identity_code layout and then focuses the code field through getCodeEdit().focus(). After that it takes the activity from the smsRetriever holder and builds an SMS consent request by hand. It makes a client from an unclear constructor, fills a builder with an anonymous task object, a feature array and the constant 1568, then submits it with client.d(1, ...). The intent is the SMS user consent flow, but the call site says nothing readable. The activity also declares ToolbarActivity<ListState, ActionEvent, Object>, while the sibling screens now use ListEvent and Transition.Callbacks<?>.

I'll replace the whole builder block with SmsRetriever.getClient(activity).startSmsUserConsent(null). Passing null means consent is asked for a message from any sender, which is probably what the hand-built request did too. That still needs a look, since I can't confirm the meaning of the builder fields. The call comes from the public SmsRetriever API, so I won't copy the builder into a helper. The receiver registration afterwards stays as it is, with the SMS_RETRIEVED filter and the sender-permission argument. For focus I'll use requestFocus(), and it must still come after setLayout, because the code field is created on that first call. The generic signature changes to ListEvent and Transition.Callbacks<?>, and the imports change to match.

Other parts probably need checking. The presenter or contract that feeds this activity events must now emit ListEvent rather than ActionEvent, and the navigation output type must line up with Transition.Callbacks. Whatever getCodeEdit returns has to expose requestFocus. A test should check that opening the screen starts a consent request and registers the receiver, that the code field gets focus after layout, and that an incoming consent broadcast still fills the code.